The two response beans for the project list, one for intents that have changed and one for those that have not, each declare the same eight intent fields (proName, publishDate, areaName, departments, procurementNeed, budgetAmount, procurementDate, remark) several times. The change bean repeats them in its data item and again in its nested change-info object, along with the five change* fields. Any edit to the intent's fields now has to be made in four places, and missing one would quietly drop a value. I want each field declared once, with the JSON mapping and getters behaving as they do today.

In ProjectListContentChangeBean, DataBean declares the five change* fields, the eight intent fields, linkUrl, collectionId and a projectChangeInfoVO. Each field has its own getter. The nested ProjectChangeInfoVOBean repeats all thirteen fields and their getters. ProjectListContentNoChangeBean has the same pattern: its DataBean holds the eight intent fields plus linkUrl, collectionId and projectInfoVO, and ProjectInfoVOBean repeats the eight fields. The beans carry no logic, so the only cause is copy and paste. The fields themselves do differ a little between levels: only the outer data item has linkUrl, collectionId and the nested object.

I plan to split the classes along the shared groups using inheritance. In the no-change bean I'll move the eight intent fields into a static base class, ProjectFields, and have both DataBean and ProjectInfoVOBean extend it. DataBean keeps only linkUrl, collectionId and projectInfoVO, and the VO becomes an empty subclass. The change bean needs the intent fields plus the five change* fields, so ChangeFields extends ProjectFields and holds only the change* fields. The change bean's DataBean and ProjectChangeInfoVOBean then both extend ChangeFields. I'm keeping the nested class names and getter signatures the same so callers that use DataBean.ProjectChangeInfoVOBean or ProjectInfoVOBean keep compiling. Composition would need a nested JSON object, which would change the wire shape, so it doesn't fit here. A flat shared base works because the JSON is flat at each level.

The main risk is the JSON parser. The field names stay the same, but the fields now live in superclasses. Gson walks the class hierarchy and reads private superclass fields, and it fails only if a subclass and its superclass declare a field with the same name. No names repeat across the three levels, so that holds. If the project uses a different parser, or ProGuard rules keep only specific bean classes, those rules need a look so the new base classes are kept too. Any code that reflects over getDeclaredFields on these beans would also see fewer fields and should be checked.

A test should deserialize a sample of each response, for both the changed and unchanged cases, and check every getter at both levels. That includes getBudgetAmount and getChangeBudgetAmount staying nullable Doubles, and the nested VO coming back non-null with its values filled in.